ComponentView and SummaryView are imported from several different packages across the media configuration views: wizard, summary and mediawizard. They should be referenced from one consistent location, com.install4j.gui.views.media. That keeps the code compiling after the consolidation and avoids duplicate or stale copies of these classes.

This file configures the macOS single-bundle and folder media steps. It imports ComponentView and SummaryView from com.install4j.gui.views.wizard, next to MediaStepPage from that same package. Other media files reach the same class names through com.install4j.gui.views.summary or com.install4j.gui.views.mediawizard. The views are being gathered into com.install4j.gui.views.media, so each of these imports now points at a place that is going away or out of date. Here I only need to repoint the two imports to the media package. MediaStepPage stays in wizard, and the macOS step and config imports stay as they are.

I keep this to an import change rather than adding wildcard imports or re-export shims in the old packages. A shim would keep two names for one class. It is probably worth checking whether any file still imports from the old wizard, summary or mediawizard locations, including MediaIcons. The check that matters is a full compile with nothing left referring to the old packages. The macOS step pages should still build their component and summary views as before.